The nested UserAvatar and ActiveInfo classes at the end of ChatRoom have unclosed methods and class bodies, so the file does not compile and the project cannot build. The getters and classes need proper closing braces so ChatRoom compiles again with its existing behaviour.

Right now every getter in UserAvatar (getAvatar, getCount) and ActiveInfo (isShowActivityStatus, getStatus, getStart_time) has no closing brace. Neither nested class is closed either, so ActiveInfo ends up declared inside getCount's body, and the last brace in the file gets paired with the wrong block. The compiler rejects this outright. The cause is purely structural: the fields and return statements are fine, only the braces are missing.

I'll close each getter, close UserAvatar before the ActiveInfo comment, and close ActiveInfo before the outer ChatRoom brace. I'll also add blank lines between members to match normal formatting. I'm not renaming start_time or changing the @SerializedName mapping, because Gson field names drive deserialization and callers probably use getStart_time as it is. A good check is that the project compiles, and that a JSON sample containing show_activity_status, status and start_time still deserializes into ActiveInfo with the expected values.